Cookie handling in the helper class crashes in two cases. When the target URL is malformed, the error is logged and the code carries on to use the URL anyway. On devices below API 21, clearing cookies calls a method that does not exist there. Both should fail gracefully instead of crashing.

In the host-check method, the `MalformedURLException` catch only prints the stack trace and falls through. `targetURL` then stays unset, so `targetURL.getHost()` will probably throw a `NullPointerException`. The method returns a boolean, so returning false from the catch is the natural answer: a URL that cannot be parsed cannot match a host. A bad input then becomes a plain "no" for callers instead of a crash.

`clearCookies` already branches on `Build.VERSION.SDK_INT >= 21` for `removeAllCookies`, but it calls `cookieManager.flush()` after the branch, so it runs on every version. I will move `flush` inside the API 21 branch and update the comment to say it is gated too. I am not adding a separate sync for older releases here; that still needs a look. Tests should check that a malformed URL makes the host check return false, and that `clearCookies` calls `flush` only on API 21 and above.